SimulationActivity is hard to read and maintain. The anonymous listeners reach the activity's own members through a long list of private static helpers that take the activity as an argument and only return a field or forward a call. The field that tracks whether the current circuit is collected is named as if it were about following a user. The method that leaves preview mode has a name that says the opposite of what it does. The wanted outcome is a cleaner activity with clear names and direct member access. Collecting, saving, feedback, reward ads, line deletion and layout switching should behave exactly as they do now.

Right now the anonymous listeners in SimulationActivity touch only a few members, such as connectionView, directly. They call helpers such as getCompsPopup(SimulationActivity.this), getRewardAdDialog, getFeedbackDialog, getPresenterForFeedback, getPresenterForSaveType, getPresenterForNewSave, getPresenterForTempSave, getPresenterForAccountSave, getDataSource, getCircuitId and getDeleteLinePopup. Each one takes the activity and returns a field. Others, such as openFeedback, openSaveNameDialog, openSaveDialog, deleteLine, tryShowRewardAd and showInputTextDialog, only forward to an instance method. A comment says they exist so anonymous listeners can reach members, but an anonymous inner class can already read the enclosing instance's fields and call its private methods. The helpers add nothing. Five different getters return the same presenter, which suggests distinctions that do not exist.

My plan is to inline every call site and delete the helpers. The listeners will reference compsPopup, rewardAdDialog, feedbackDialog, deleteLinePopup, presenter, dataSource and circuitId directly. They will call showFeedbackDialog, showInputNameDialog, showSaveDialog, showDeleteLineConfirm, showRewardAdDialog and showAddTextDialog themselves. I prefer this to keeping one shared accessor. Inner classes get implicit access to the outer instance anyway, so any accessor layer is ceremony. Because each helper is private, I will search the file for remaining references before deleting it.

One semantic detail needs care. The old helpers read the field when the listener fires, not when it is created. A direct field reference inside the anonymous class behaves the same way, because it is compiled as a read through the outer instance. So if a field such as rewardAdDialog or compsPopup is reassigned later, the listener still sees the current value, just as before. The null check on compsPopup in the reward ad callbacks stays, while the other dismiss calls on compsPopup stay unchecked, as they are today. The order of calls inside each callback does not change either. Slicing is still switched on before captureCircuitImage, and the dialog is still dismissed before presenter.feedback is called.

Next, the naming. The field isFocus holds the circuit's collected state: it is loaded from getIs_focus, toggled in onCollectToggled, and it drives the "1"/"2" argument to collectCircuit and the grey/orange icon choice. It sits beside focusUserState, which really is about following the user, so the current name invites confusion. I will rename it to collectState and adjust the comments that mention it. The values 1 and 2 and the branching stay exactly as they are.

switchToPreviewLayout hides userLayout and navLayout and shows opContainer. Its own doc comment says it switches to the edit layout and leaves preview mode. It is called when editing is allowed and after a successful type 1 reward ad. Renaming it to switchToEditLayout makes the name match its comment and its callers. Both call sites need updating. While I am in the timer formatting, appending an empty string after hour and minute is a no-op on a StringBuilder, so I will drop it.

No behaviour should change, so tests should pin down the current behaviour. Toggling collect from state 1 sends "1", moves the state to 2, increments the count and shows the orange "likes" icon. Toggling back sends "2", decrements the count and clamps it at zero. The save flow should pick saveExistingCircuit for a default-source circuit with a positive id, "tmp" for the two named packages, and the user id otherwise. The rewarded edit unlock should end with the edit layout visible. The elapsed-time string should keep its zero padding.